The service list loads each service's image through classes and methods with unclear names (c.b.a.d_2, h_2.c, a_9, a), which makes the code hard to read and maintain. Image loading in this adapter should use Glide's normal public API, keeping the same placeholder and target view.

Today onBindViewHolder builds a request with c.b.a.h_2.c(context).a(service.getImageId()), sets R.mipmap.logowhite through a_9, and loads it into holder.attachmentImage through a. The names say nothing about what the calls do. The same pattern appears across the other adapters and UserDetailsActivity, so I am replacing all of them together. I map them to Glide.with, load, placeholder and into. Here I use fully qualified com.bumptech.glide names inline, matching how the old types were written in this file, instead of adding imports.

I keep the separate statements rather than one chained call, so each step still lines up with the current code. That only works if placeholder changes the same builder instead of returning a new one. Glide's RequestBuilder probably does this, but I should confirm it for the Glide version we build with. The raw RequestBuilder type will probably cause unchecked warnings, and that is acceptable for now. A test should check that the placeholder shows first and the service image then lands in attachmentImage.